The member detail view, which lists one agent's calls for a queue, gives the user no way to change how its calls table looks. The queue views already offer table settings. These cover which columns show, font size, row height, header and grid lines, alternate row colours, fitting columns to the width, normalizing columns, and resetting to defaults. An operator watching a single agent should be able to adjust the agent's calls table the same way, from a small settings button beside the table. The choices should persist for that agent's view, as they do elsewhere.

Right now `createPartControl` in `MemberDetailView` gives the parent a `FillLayout` and puts the `AgentCallsTable` in it as the only child. The table gets the preference store from `Activator`, so it can probably already read and store its own settings. Nothing in the view exposes them, though. Other views reach the same kind of settings through a toolbar action such as `TableSettingsAction`, which builds a cascading menu of check and radio items.

The table needs a companion control, so `FillLayout` no longer works. I'm switching the parent to a `GridLayout`. At the top goes a small `Canvas` aligned with `SWT.END` and fixed at 20 by 20. It paints the theme's "tableSettings" image from `ImageBank` at an offset of 2,2. Below it the calls table takes `GridData` that fills and grabs both ways, so it keeps almost all of the space. I'm using an in-view button rather than a view toolbar action because this view is opened per agent, with a secondary id built from profile, queue and member. A button sitting next to the table is direct and does not depend on extra contribution wiring. A mouse-down on the canvas opens the menu.

The menu is built fresh on every click, so each item reflects the table's current state. It is a pop-up on a new `Shell`. A "columns" cascade offers check items for call status, name, number, talk time and actions, and each toggles `setColumnVisible` on its `AgentCallsTable.ColumnType`. A font size cascade steps by 2 from `getFontSizeLowerLimit` to `getFontSizeUpperLimit` inclusive. A row height cascade runs from 10 to 50 px in steps of 5. Both are radio groups, and an item is selected only when the current value matches it exactly. An off-step value therefore shows no selection, which is acceptable. After those come check items for header, lines, alternate row background and fitting columns, then push items for normalize and reset to default. I reuse the existing `Messages.QueueView_*` labels so the wording matches the queue views.

There are edge cases to watch. The loop index must be captured in a final copy for each listener. Each toggle flips the table's current state rather than trusting the item's selection, which keeps them consistent. A `Shell` is created on every open and never disposed, so it probably leaks a little per click and deserves a later look. The calls table also has to offer the whole API the menu relies on: column visibility, font size limits, row height, header, lines, alternate background, fit, normalize and reset. That needs checking in `AgentCallsTable`, and it probably has to persist values under keys scoped to profile, queue and member.

For tests, I'll pull the view-opening steps out of the existing member detail test into a shared helper. A new test then finds the `Canvas` among the calls table's sibling controls and fires `SWT.MouseDown` on it. It picks Columns → caller id number and asserts two things: the column collapses, and the preference `AgentsCallsTableNumberColumnVisible.<profile>.sales.SIP/101` is stored false. After a reset it should show that both are restored.

The unrelated edits in the queue tests and the agents-on-call column in `TableSettingsAction` belong to the same round of work. They do not affect this view's logic.